In the coupon list screen, the page counter is advanced before each load-more request and never stepped back. If a request fails, returns an error message, or returns an empty page, the next pull-up asks for the page after it, so pages get skipped. There is a second problem: if a refresh of page 1 comes back empty, the old coupons stay on screen even though the server says there are none. Failed or empty loads should leave the counter on the last page that actually loaded. An empty first page should clear the list.

Both fetch methods follow the same pattern. One is the invalid-coupon fetch that calls setDiscountData(1) and the other calls setDiscountData(0). In each, the load-more listener increments pageNum before calling. On success with items, page 1 replaces data and later pages append. When the response has no items, nothing happens at all. A non-success response only shows a toast, and the throwable consumer dismisses the dialog and calls showEmpty but leaves pageNum alone. So pageNum stays advanced in every unhappy case, and the next load-more skips a page. The page-1 case is also wrong: a refresh that returns an empty list leaves the stale rows in data, and since data.size() isn't zero, showEmpty(data.size()==0) never shows the empty state.

I'll fix this where each outcome is handled, not in the listener. The listener can't know the result until the async call returns. Keeping a separate "last good page" variable would just duplicate pageNum. In the success branch with no items, I'll split the two cases. On page 1 I clear data and notify mAdapter, guarding for null because the adapter may not exist yet on the first load. On a later page I decrement pageNum. In the error-message branch and the throwable consumer I decrement only when pageNum > 1, so a failed first load or refresh never drops the counter below 1.

The same edits go into both fetch methods so the two tabs behave alike. I'll also update the listener comment and the method Javadoc so they say the counter is stepped back and that only an empty later page keeps the old rows. The indicator handling stays as it is: the first method finishes load-more and refresh in both consumers, and both methods still end with showEmpty.

A test should pin down several cases. A failed page-2 request, followed by another load-more, asks for page 2 again. An empty page 3 leaves pageNum at 2 with the earlier rows kept. An empty page-1 refresh clears the list and shows the empty view. An error on page 1 leaves pageNum at 1.